The network monitor, and the classes around it such as the session manager, the network callback listener and the Realm cleanup worker, call their logging, shared-flow, string, lazy and dependency-injection helpers through short names like `cf.a_2.a`, `kd.c0_2.a`, `fd.l_2.i0` and `pe.a_2`. Nobody reading the code can tell what these do without digging. Each call site should say plainly which library function it uses: Timber logging, kotlinx shared flows, Kotlin string and lazy helpers, and Koin components. Runtime behaviour must stay exactly the same.

Today `NetworkMonitor` implements an interface called `pe.a_2` and overrides a method `b()` that returns an `s2.g_2` through `pe.a_2.a_3.a()`. It builds its two shared flows with `c0_2.a(0, 0, null, 7)`. It logs every state change through `cf.a_2.a(format, value)`, strips quotes from the SSID with nested `fd.l_2.h0`/`fd.l_2.i0` calls, and gets its MAC-address list from `z9.a_2.q(EthernetMacAddresses.INSTANCE)`. The logic is sound: `setConnected` emits only on a real change and routes the drop to false through `setConnectedViaEthernet` so `internetFlow` sees it. But every helper has a name that is unclear, so the intent has to be inferred from the call shape.

The cause is simply that these helpers are reached through opaque names instead of the APIs they stand for. Going by their signatures and uses, `pe.a_2` with `b()` is Koin's `KoinComponent` with `getKoin()`, and `cf.a_2.a` is `Timber.d`. `c0_2.a` with a trailing bitmask is probably `MutableSharedFlow` called with defaulted arguments. The `h0`/`i0` pair strips a leading then a trailing quote, which matches `removePrefix` followed by `removeSuffix`. `z9.a_2.q` is `lazy`. I am replacing each of these with the named library call and leaving the surrounding logic alone.

For the flows I am passing the arguments explicitly: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` here and `(0, 1, BufferOverflow.SUSPEND)` in `SessionManager`. I am not relying on Kotlin default-argument synthetic overloads from Java. The mask 7 probably meant all three defaults, which are replay 0, no extra buffer and SUSPEND, and I still need to confirm that against the library. With mask 5 the second argument was supplied, so extra buffer capacity is 1. The `SessionManager` comment talks about replaying the last value to late collectors, and it still needs a look against those arguments. For `getKoin()` I am delegating to `KoinComponent.DefaultImpls.getKoin(this)` rather than holding a Koin reference, so resolution still goes through the global context as `pe.a_2.a_3.a()` did. For `lazy` I need to check that the single-argument form has the same thread-safety mode as the helper it replaces, because the interface scan must run only once.

Edge cases mostly sit in the SSID path. A null SSID must stay null. An SSID without quotes must pass through unchanged. One with only a leading or only a trailing quote loses just that one quote, because prefix and suffix are removed independently. The log format strings (`%b`, `%s`) carry over unchanged, so the log output is identical. Because `connectedViaWifi` is still assigned directly with no flow, nothing about its notification changes.

The same cleanup has to happen in the other classes that use these helpers. `NetworkCallbackListener` logs through `cf.a_2.a`. `SessionManager` builds seven flows with `c0_2.a` and logs "clearing". `DeleteRealmFilesWorker` implements `pe.a_2`, uses `fd.l_2.V` as `startsWith`, walks files with `wc.a_2`, and resolves `SharedPreferences` through a scope lookup. In that worker I am also switching from the `mWorkerParams.mInputData` and `mAppContext` fields to `getInputData()` and `getApplicationContext()`. The scope lookup becomes `KoinScopeComponent.getScope()` or the root scope's `get`. Other callers of these helpers probably exist and need the same treatment.

A test should pin down that `connectedFlow` emits only when the value changes, and that `setConnected(false)` emits false on `internetFlow` when ethernet was true. It should check SSID stripping for quoted, unquoted, single-quoted and null inputs, and that `getMacAddresses()` runs the scan once across repeated calls. Finally, `getKoin()` should return the same instance the global Koin context holds.